The virtual send-record fragment no longer fits the rest of the home module. It still imports ImageDownloadManager from its old common package, though the class now lives in the base module. It talks to the sticky header decoration, the refresh layout and RxView through short, unclear method names. Its load-more hookup is not even a call on the refresh layout. It also uses a SendUtils status helper under a name the sibling screens no longer use. The screen needs to build again and keep its current behaviour: refresh, load more, sticky batch headers, bottom-bar buttons and per-row send status.

This fragment builds a list of send records with sticky group headers, a pull-to-refresh layout, and a bottom bar of select-all, cancel and re-send buttons. Almost every call into the third-party pieces uses short names whose meaning is unclear. The header decoration is finished with g(0).k(false) before build(), and its cache is reset with u(). The refresh layout is configured with j0(true), z(...) and Q(true). Clicks are wired through RxView.f(...).o(...).c(...). Read next to the sibling fragments and activities, these map to enabling refresh, the refresh listener, enabling load more, click streams, lifecycle binding and subscription. Those neighbours are being moved onto the readable API at the same time, so this file has to follow or it will not compile against them.

The worst line is the load-more registration. It calls com.renrobex.home.R(this::onLoadMore), which does not target the refresh layout at all. R is the generated resources class, not something that takes a listener. So onLoadMore is never attached to binding.refreshLayout. The intent is clearly to register it the same way onRefresh is registered, so it belongs on setOnLoadMoreListener of the layout.

I am mapping one-to-one onto the named methods rather than wrapping the old calls in a helper. The same names are being adopted in SendRecordMobileFragment, SendRecordBatchActivity and UserReplyActivity. Keeping the sticky decoration, refresh layout and RxView usage identical across these screens makes them easy to compare. For the decoration I keep the existing arguments, background 0 and caching off, and only swap to setGroupBackground and setCacheEnable. The click chains keep bindLifecycleToDestroy, now passed through as(...) and ended with subscribe(...). None of the three bottom-bar buttons gets throttling that it lacked before.

Two other references move with the rest of the project. ImageDownloadManager is now imported from com.renrobex.base.manager instead of the old common package. The row binder's status call becomes SendUtils.bindSendStatus, taking the same item and status TextView as before. I should check in SendUtils that this is a plain rename with the same behaviour, so status text and colour do not change. I also want to look at whether other callers of the old showSendStatus or the old ImageDownloadManager path remain in further files.

On edge cases, the null guard around the cache reset stays. stickyDecoration is only assigned by initStickyDecoration, so a data update that arrives before initAdapter has run must still skip clearCache rather than crash. With caching disabled, clearing the cache is probably close to a no-op, but I keep the call so header views are rebuilt once the data changes. Load more now really fires, so I want to confirm that onLoadMore and the view model cope with paging past the last page and with a refresh that overlaps a load.

For verification, the module must compile first of all. Beyond that, a test or manual check should confirm three things. Pulling down calls onRefresh. Scrolling to the end calls onLoadMore, which is the behaviour that was silently missing. Each bottom-bar button reaches its handler only while the fragment is alive. It should also confirm that the sticky batch headers redraw after a reload and that each row's status label shows the same text as before the rename.